The click listener in app.ui.clicks does not build cleanly against the real Kotlin runtime and AndroidX. It imports types such as coroutines.Unit, functions.Action, functions.Function1, internal.Intrinsics, internal.Lambda and app.dispatch2.FragmentHost. It also calls fragment members through short, unclear names like E() and i(), and holds the fragment manager as k_2. The listener should compile against the standard kotlin.* and androidx.fragment.app types and use the normal public accessors. Every click case should behave exactly as it does today. This matters because the login, device-auth and friend-list screens all route their clicks through this class.

ActionClickListener switches on a type and casts payload to whatever that case needs. Case 3 takes a LoginFlowContainerFragment and sets autoJoinWorldAfterLogin. It then fetches the host via fragment.E() and its fragment manager via host.i(), and opens home with openHome(3, false) when fragmentManager.C() returns 0. Case 4 reads view2.onProviderSelected and, if the listener is non-null, invokes it with Provider.GOOGLE. Case 7 casts payload to Action and invokes it. The default case opens the Friend's profile by id.

The problem is that these signatures don't line up with what the Kotlin-compiled classes probably expose. A Kotlin lambda handed in as payload is a kotlin.jvm.functions.Function0 at runtime, so casting it to functions.Action would likely fail. The provider callback on LoginOAuthOptionsView is probably a Kotlin property whose field isn't reachable from Java, so it has to be read through its getter, getOnProviderClick(). For case 3, the standard route is fragment.getActivity() returning a FragmentActivity, then getSupportFragmentManager() returning an androidx.fragment.app.FragmentManager. I keep the existing null check on host so a detached fragment still leaves fragmentManager null and falls through as before. I leave the C() call on the manager as it is. Its meaning is unclear to me, and the back-stack branching should not change in this pass.

Two cases also read static fields into unused locals named stable: LoginOAuthOptionsView.stable in case 4 and FriendsListCardViewHolder.stable in the default case. Nothing uses those values, so I drop the reads rather than keep the listener tied to those fields. That is cleaner than re-importing whatever declares them. The sibling listeners in this package need the same migration: MultiActionClickListener, ActionClickListener2 and the radio-group listener all use k_2, coroutines.Pair2, collections.MapUtils or internal.Intrinsics. They should move together so the package compiles as a unit.

A test should pin each case. Case 3 opens home when the manager's C() is 0 and does not crash when getActivity() is null. Case 4 does nothing with no listener and passes GOOGLE when a listener is set. Case 7 runs a plain Kotlin () -> Unit lambda without a cast error. The default case calls openUserProfile(2, id) for the given Friend.